In GameScreen, two names suggest something different from what the code does, and that makes the key and end-of-game handling harder to follow. The field `selectedIndex` holds the raw key code of the key being held, not an index into a selection. The helper `resetCallbacks` only clears the three softkeys and does not reset any callbacks. Please rename both so the names match what they do, and bring the related comment in line. Behaviour must stay exactly the same. This is a readability cleanup, so future changes to input or win/lose handling don't start from a wrong reading.

Right now `handleKeyPressed` stores the incoming key code in `selectedIndex`. `handleKeyReleased` sets it to 0, and the tutorial branch in `onUpdate` also sets it to 0 just before `showTutorialDialog()`. Each tick, `onUpdate` passes the value to `menuListener.onKeyRepeated`. So the field is really "the key currently held, or 0", and nothing ever uses it as an index. Calling it `heldKey` says that directly. The comment in `handleKeyReleased` already describes it in terms of a held index, so I'll change that comment to say held key to match. The private `resetCallbacks()` calls `setLeftButton(null)`, `setCenterButton(null)` and presumably a right-button equivalent. Its own comment already says it clears the softkeys. `clearSoftkeys` describes that more accurately than a name implying that listeners such as `menuListener` or `lifecycle` get detached, which they don't.

I'm choosing plain renames over anything more structural. For example, I could fold the softkey clearing into `onLose`/`onWin` directly, or introduce a constant for the "no key" zero. Either would widen the change beyond the naming problem, and the point here is that behaviour stays identical. Both identifiers are private, so other files shouldn't be affected. Still, I'll search the project for any reflective or string-based references, just to be sure.

Every use has to change together: the declaration, the write in `handleKeyPressed`, the two resets to 0, the read in `onUpdate`, and both call sites in `onLose` and `onWin`. There's no new edge case. The value 0 still means no key, and the tutorial path still zeroes it before the dialog. A test should confirm that `onKeyRepeated` receives the pressed key code after a press and 0 after a release. It should also check that `onLose` and `onWin` still leave all three softkeys null.